The "// ---- section" divider comments in the utility class, and in the API client that is being cleaned up alongside it, no longer match what sits under them. Several headings have nothing beneath them: "purchase" is followed at once by another heading. Others label methods that belong to some other area. For example, a time parser sits under "live interaction, news and sign-up". Readers are misled about how the code is organised. I want these stale section markers gone, with no behaviour changed.

In this file the "// ---- …" lines carve the class into areas: home content, live interaction, video playback, user centre, purchase, search and downloads, and messages/push/settings. The methods under them no longer follow that split. "purchase" has no methods before "search and downloads" starts. parseTimeMillis sits under the live-interaction heading. getStatsInfo sits under video playback, and a network check for opening lives sits under user centre. The markers now suggest a structure the class doesn't have. The API client has a similar set of stale headings, and I'm removing those alongside, so the two stay consistent.

I could rename the headings or move methods around until each heading fits. That would make for churn in a utility class, and the groupings would probably drift again as methods are added. The Javadoc on each method already says what it does, so simply dropping the dividers is the smallest honest fix. Where a divider stood between two methods, one blank line should remain, so the spacing matches the rest of the class. Where two headings stood back to back, all the extra blank lines should go. Nothing executable changes: no signatures, bodies or Javadoc, and no imports are touched. There is nothing for a test to pin down beyond a clean compile and the existing tests still passing. I'll also grep for any remaining "// ----" markers I might have missed in these files.